The fields of PlayerData have confusing names. For example, the metadata title actually holds the artist, and "currentPlayerName" holds a station name. When StationPlayerManager starts a station, it fills those fields by their current names. It also leaves the player type unset, so nothing marks the data as a station. The fields should have honest names, and station playback should say it is a station, so that playback state and metadata are reliable.

Right now StationPlayerManager builds a PlayerData in three places, twice for PlayWithPause and once for Play. Each one passes the artist as trackArtistName, the title as trackTitle, and the station name as currentPlayerName, under a parameter called playerData. None of them sets playerType. Elsewhere, CuePoint maps trackArtistName into a "metadata title" field, and its own comment admits the fields look swapped. PlayerData is being renamed to title, subTitle, artistName, trackName, currentStationName, episodeId and so on. The PlaybackCommand parameter becomes initialPlayerData, so every call site here has to follow. Artist goes to subTitle, title goes to title, and station.name goes to currentStationName.

I also set playerType = PlayerType.STATION explicitly. PlaybackState is gaining a mediaId getter that picks episodeId when isPodcast() is true and currentStationId otherwise. That choice presumably depends on playerType, and I would rather not rely on whatever default PlayerData has. A shared helper could remove the triplicated construction, but I keep each call inline to keep the rename mechanical. isFavorite still falls back to false when station.isFavorite is null. A test should check that a station started through either path produces PlayerData with playerType STATION, the station's id and name, and artist and title in subTitle and title. It should also check that mediaId returns the station id while the state is Playing.